The game does not build. The main-menu MIDlet and the maze canvas refer to each other's fields under names that the other class does not declare, so neither compiles and nothing can be run or tested. The menu also hands over sound and hints settings that the canvas has nowhere to keep. The two classes need to agree again so that New game, the demo, level unlocking and the benchmark all work as before. A key press during the demo should start a game, and should not be taken as an attempt to race past the unlocked level.

Right now the canvas reaches into the MIDlet through this.maze using startCommand, exitGameCommand, unlockedLevel, finished, showBenchmark, fps, screenWidth, screenHeight and currentLevel. The MIDlet sets up the canvas through ml with midlet, demo_mode, speed_level, cpu_level, sound_on, hints_on, gp_mode, auto_play, autoForward, wall_init and p_cars_init. The canvas itself declares demo, speedLevel, speedSetting, raceMode, autoPlay and steerable. On the MIDlet side I have to use the names it declares: ml_start, ml_exit, initial_level, finished_game, show_bmark, scr_width, scr_height and current_level. The two sides simply do not line up.

I could rename the fields on either side. The MIDlet's snake_case names are the ones the new headless tests read through StrangeMaze, namely initial_level, current_level, ml_start and ml_exit. The tests also read canvas fields by their camelCase names: demo, raceMode, level and showingMessage. So each class keeps its own naming, and every reference is changed to match the class that owns the field. In the MIDlet, that means assigning ml.maze, ml.demo, ml.speedLevel, ml.speedSetting, ml.raceMode, ml.autoPlay and ml.steerable, and clearing wallsDrawn and carsDrawn on resume. In the canvas, it means reading and writing the MIDlet names listed above. The canvas has no field for sound or hints, so I add two public booleans, defaulting to false, that the menu can set.

One condition needs more than a rename. The key handler sends the exit command when the level is past the unlocked level in race mode. The demo forces race mode and starts at level 0, and its level can climb beyond initial_level while it runs. A key press during a running demo could then exit instead of behaving as a demo key, so I make that clause apply only outside demo, as the other two clauses already do. The finished-demo path, where any key starts the game through ml_start, stays first and is unchanged.

Edge cases to keep intact: the stored unlocked and current levels are still capped at 100, and the unlocked level only rises in race mode without autoPlay. The benchmark still runs once per demo, guarded by show_bmark, and records the canvas size. The command that addCommand attaches is still start for the demo and exit otherwise.

A test should start a race game at level 1 and drive out first. It should then see level 2, a playerWon result, a larger grid, and initial_level and current_level both at 2 on the MIDlet. A second test should let a robot reach the goal first and check that the player loses. Both exercise the renamed fields from each side through the real menu and command handlers.